Several field defaults are still built through the bitmask-and-marker constructor form of SearchableField and TextField. The placeholder arguments hide the values the fields really get, which makes the defaults hard to read and easy to misjudge. Each default should state its actual arguments plainly, without changing what the fields hold.

In the mask-bit constructor of InsuranceCarInfoModel, each default field is built with a trailing int and a null marker. For SearchableField the 5 marks the first and third arguments as defaulted, so only the explicit second argument counts: true for brand, false for model. For TextField the 13 marks the first, third and fourth as defaulted, so only the explicit true counts. I want to pass null, the flag, false and, for TextField, null directly. That should give identical fields, as long as those really are the defaults. This probably holds, but I still need to check it in the field classes.

The same form appears in InsuranceCarInfoValidator, TravelGeneralInfoFields, TravelGeneralInfoMapper, EstateAddressModel and InsurerAddressFormFactory, so I am converting them together. There is a trap. Where the mask covered the second argument, the literal false written there was ignored and the real value was the default, apparently true. Copying the visible literals would silently flip flags. In this file the second argument was never masked, so brand stays true, model false, and plate and VIN true. The existing comment about model differing from brand stays accurate. A test should build the model through the mask path and check each field's value and flags.